On the 新闻资讯 screen, each tab shows the news for its category. When the screen is rebuilt, for example when the device turns, the tab's page does not come back with that category's news. The rebuilt page should show the same category's list as before, and the first row should open the detail as usual. Users should not lose their place just by rotating.

NewsFragment gets its news id only through its int constructor. It carries @SuppressLint("ValidFragment"), and initBundle reads nothing. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor. That route never passes through the int constructor, so newsId is never set, and the page probably requests the wrong category or nothing at all. The fix is to have the int constructor also store newsId in the arguments Bundle, add an explicit empty constructor, and have initBundle read "newsId" back. Arguments survive recreation, whereas a field does not. I'd rather keep the existing constructor than switch callers to a factory method, so the call sites stay unchanged. I should check that BaseFragment actually hands getArguments() to initBundle and never passes null there.

The existing NewsTest already opens the activity, checks the first row "欢迎使用" and checks the 新闻详情 launch. I'll keep the ActivityController instead of calling get() straight away, then call recreate(). After that I'll fetch recycler_view from the new activity and assert the first row's newsTitle is again "欢迎使用". That pins down that the rebuilt fragment reloads its own category's news.